The fee table screen can crash while building its header rows when there are more date/column entries than admin fees. The particulars column reads an admin fee name for every column index, even past the end of the fee list. The table should still render, with no particulars cell where no fee exists.

Inside the loop, each pass builds row1 for the date column and also builds row2 from adminFees.get(i - 1).getName(). The loop's bound probably comes from some other count, not from the size of adminFees. When that count is larger, the index runs past the end of adminFees and the get call throws, which takes down the whole fragment. After the inner block, row2 is always added to tlColumnsParticulars. That is only correct if row2 was actually created on this pass.

My fix is to create row2 only when i <= adminFees.size(), and to add it to tlColumnsParticulars only when it is non-null. I prefer this over changing the loop bound, because the date row still needs every entry. It is also better than inserting a blank label, which would leave empty particulars rows. One thing still needs a look: where row2 is declared. If it isn't reset to null on each pass, a row from an earlier pass could be passed to addView again, which throws because that row already has a parent. A test should cover more columns than fees and confirm there is no crash and that the particulars row count equals adminFees.size().